The registration screen has three small bugs. When the network is down, only two of the three "no network" toast messages can ever appear; the Voldemort message never shows. Picking a head photo from the gallery can crash if the returned cursor has no DATA column or no rows, or it can go on with a null path. Pressing any key other than Back while on the final registration step exits the app. Each of these should behave as intended.

The offline branch sets witchOne to (int)(Math.random() * 3), which only ever gives 0, 1 or 2. The middle branch checks witchOne == 3, which can never be true. That makes the "伏地魔" toast unreachable and sends two thirds of cases to the tea message. Checking for 2 gives each of the three messages an equal chance.

In the gallery result handler, the code only checks that the cursor from managedQuery is non-null. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. For some content providers the column is missing, which throws. An empty cursor makes getString fail. A null DATA value passes straight into the crop path. I want a small helper that returns the path or null. It uses getColumnIndex instead of the throwing variant, bails out on a negative index or when moveToFirst returns false, and returns getString otherwise. The caller then branches on pothoPath != null, so the existing retry-toast else branch covers the null cursor, the missing column, the empty result and the null value all at once. I keep the file-path approach instead of switching to stream-based reading, because the crop flow downstream expects a path. Because managedQuery manages the cursor, I leave closing it alone.

In onKeyDown, the earlier branches are tied to the Back key. The final else-if on isreGisterter is not, so volume or menu keys call exitApp. Adding the KEYCODE_BACK condition lets other keys fall through to super.onKeyDown. Tests should check that all three toasts can be reached, that an empty or column-less cursor shows the retry toast instead of crashing, and that a non-Back key on the last step does not exit.